SearchSolutionFragmentArgs calls two unrelated helpers on StringUtils: a bundle-key check and a toString finisher. The bundle-key check is also done by a differently named helper in sibling args classes. Bundle key checks should share one bundle-focused helper across all args classes, and string-building should live with string-builder code.

Right now fromBundle in SearchSolutionFragmentArgs uses StringUtils.checkBundleKey to decide whether to read "source". While that check fails, source stays null. ShowSolutionFragmentArgs does the same job through BundleHelper.hasArgument. So one concept goes by two names in two classes, and StringUtils holds a Bundle concern it has no reason to own. I'm moving both call sites to BundleUtils.containsKey with the same arguments: bundle, the "bundle" label, the args class and the key. That keeps behaviour as it is, provided its semantics match the old helpers. I still need to check that, and whether other args classes call the old names.

The toString tail, which appends searchName and ")" and returns, goes to a small StringBuilderUtils.appendAndBuild that does exactly that. A test should pin down that toString output is unchanged, and that source is null when the key is missing and read when it is present.